After a successful third-party login in the isSupport flow, the login screen goes back as it should, but it then also opens the target page passed in and calls finish a second time. In that flow the user should just return to the previous screen. The target page should open only in the normal flow, and the fade-out exit should stay the same.

In the success branch, the isSupport case calls onBackPressed() straight away. After the if/else, the code always sets LibEnv.needRefresh, starts aClass with the bundle when aClass is non-null, calls finish(), and applies the right_fade_out transition. The earlier comment says onBackPressed finishes the activity in this path. So in the isSupport flow the activity goes back, then still launches the target page, then finishes again. The target page should not open in this case.

I will turn the early branch into a plain !isSupport block that keeps the getDuiBaUrl and setResult work. The real decision moves to after LibEnv.needRefresh. If isSupport, call onBackPressed(). Otherwise, start aClass when it is present and then finish(). The transition call stays shared, so both paths keep the same exit animation. I could have just added an early return after onBackPressed, but that would skip LibEnv.needRefresh and the animation. Moving the call also means needRefresh is now set before onBackPressed runs, which probably helps if the returning screen reads that flag. A test should check three things. With isSupport, aClass is never started and only one back/finish happens. Without isSupport, aClass opens with the bundle and the result is set. In both cases needRefresh ends up true.